Several video helper operations build ffmpeg commands that break on ordinary input. Concatenating videos or audio fails when a file path contains spaces or an apostrophe, and merging audio fails on paths with spaces. Image slideshows produce wrong or rejected commands on devices whose locale uses a comma as the decimal mark. Concatenating rotated videos with a comment can glue the rotation value to the comment. An image folder path is sometimes left without its trailing separator, and progress can carry over from an earlier run. All of these should work regardless of path contents, device locale or previous calls.

The concat helpers write a list file for ffmpeg's concat demuxer with one "file" directive per clip, and today the path goes in bare. The demuxer splits that line on whitespace, so a path with a space is cut short, and an apostrophe is read as the start of a quoted token. I want each path wrapped in single quotes, with any embedded single quote written as close-quote, backslash-quote, reopen-quote, which is the escaping the demuxer accepts. This is narrower than trying to escape every special character, and it covers both the video list in _concatVideos and the audio list built from audioPathArray. The audio merge has a related problem: each input is appended as " -i " plus the raw path. The output paths in this class already go in double quotes, so I will do the same there for consistency.

The image-to-video commands use String.format with Locale.getDefault(), and they format the frame rate, the input rate 1 / timeInterval, and the bitrate with %f. On a locale such as German these come out as "2,000000", which ffmpeg cannot parse. Pinning Locale.US fixes both the concatImages2 path and the BMP-based path. Removing the locale argument would not help, because it would still use the default locale. I am not changing the numbers themselves, only how they are printed.

In the rotated branch of the video concat, the metadata argument is built as "rotate=" followed directly by firstVideoRatate and then comment. In the else branch, comment comes after a space in the format string, so the rotated case is the odd one out. If comment does not start with its own space, the rotation and the comment run together into one token. Putting a space between them matches the other branch. A doubled space is harmless if comment already starts with one.

The separator check for the image folder currently calls indexOf(File.separator, length - 2). That returns a match when the separator is in either of the last two characters, so a path like ".../a" is taken as already ending in a separator. The "%05d" pattern then gets glued onto the folder name. endsWith says what is meant, and it also behaves plainly for very short strings.

mTotalFrame is probably the frame count that progress reporting divides by. Neither _concatVideos nor the BMP image concat resets it, so a second call on the same instance starts from the last run's value. I will reset it to zero at the start of both. I still need to check where it is read, to be sure zero is a safe starting value before the real count is known and does not cause a divide-by-zero in the progress math.

Tests should check the generated list text for a path containing a space and an apostrophe. They should build the image commands under Locale.GERMANY and assert there are dots and no commas in the numeric fields. They should assert that the rotated concat command has whitespace between the rotation value and the comment, that a folder path ending in "/a" gets a separator appended while one ending in "/" does not, and that mTotalFrame is zero at the start of a second concat on the same instance.